The class that draws NPCs standing on the map still talks to an older, generic set of types: a plain entity base, a render context, a model bank, a text renderer, a global counter and a clock. The rest of the client now uses the character model, the painter, the game's sprite parts, bitmap fonts and the game frame count. As a result, NPCs don't fit with the map's NPC list or the player's focus. I want NPCs to behave as real characters: the focus highlight should follow the player's NPC focus, the count should come from the player, and drawing should be unchanged otherwise.

Right now `MessageDispatcher` extends `Entity` and paints into a `RenderContext`. It draws nothing when it is hidden or when `state` is 15. Units of type 13, 31 and 27 get a fixed sprite, plus the 988 highlight when `Entity.getManager().selected` equals this object. Type 13 also prints `GameState.counter` in `numberFont`, lifted by 12 pixels plus `smallFont.height`. Every other unit is built from three layers pulled from `ModelBank.models` and placed using `Entity.frameParts[frame][layer]`. When `direction` is not 1, the layers are mirrored around x. The marker frame advances on even `Clock.ticks`. Finally, the label "name [type]" goes 7 or 3 pixels above the head, depending on selection.

The trouble is that none of those collaborators reflect how the game now models NPCs. Other code is already moving to `Char`. `Range.current` becomes a `Char` and checks `state`, and the target marker in `Codec` now works against `MapScreen` and `Sprite`. Elsewhere in the client, the selected NPC is the player's own `npcFocus`, and the count shown over a type-13 unit belongs to the player, reachable through `Char.myChar()`. An NPC that isn't a `Char` can't sit in the same collections or be compared against that focus.

I'll make the class extend `Char` and give it a `Npc` reference for its template. I'll draw through `Painter`, read layers from `GameData.parts` as `Sprite`, use `BitmapFont.large`, `small` and `defaultFont`, and tick the marker on `Game.frames`. I could instead keep `Entity` and bridge it to `Char` with an adapter. That would leave two notions of "selected" and "counter" that could drift apart, and the focus test relies on `equals` against the player's focus object, which only works cleanly if the NPC is itself a `Char`. The frame table moves too: `frameParts` is read from `Char`, and the positions stay the same. Facing right adds dx and offsetX; mirrored subtracts both. Both subtract dy and add offsetY.

For edge cases, the focus check must keep its null guard before `equals`, because the player often has no NPC focus. A missing unit should still draw nothing. Layer indices and part indices still have to be valid in `GameData.parts` and in each sprite's parts, or the access throws. I'll keep that behaviour and note it in the comments rather than silently clamp. A negative `markerIndex` still turns the marker off. The label, font choice and offsets (the -7 and -3, and the 988 sprite at y - height - 2) should come out exactly as before, with only the font objects renamed.

Other things need to follow. Whatever creates these NPCs probably needs a look. The class comment says `net.Connection` keeps them in `game.GameMap.npcs`, so that code has to assign the template and treat them as `Char`. `Range` and `Codec` are already moving over in the same effort. `SpriteRenderer.draw` has to accept a `Painter`, which I still need to confirm. Any remaining references to `Entity.getManager().selected`, `GameState.counter` or `Clock.ticks` that concern NPCs should be checked too.

A test should pin down the following. Nothing is drawn in state 15, or when hidden, or when there is no unit. The 988 highlight appears only when `Char.myChar().npcFocus` equals the NPC, and is skipped when the focus is null. The type-13 count shows the player's `count`. The layer positions mirror correctly: with dx 5 and offsetX 3, the sprite lands at x + 8 when facing right and x - 8 otherwise. The marker advances only on even `Game.frames` and wraps after its last frame.